In `getPeriodTypeFilter`, the local filter used to query `cal_sysctrlentity` is named `periodFilter`. It filters system-control rows by org and cost account, not periods, and sits beside a result filter on `periodtype`, so the name misleads readers. Rename it to match what it filters, with behavior unchanged.

The method starts `result` as a filter on `periodtype` greater than 0. It then builds a second filter on `org` equal to `orgId`, with `entry.costaccount` equal to `costAccountId` added. That second filter is used only to query `cal_sysctrlentity` for `periodtype` and `startperiod`. If a row comes back, `result` becomes a `periodtype` equality filter. Calling the query filter `periodFilter` suggests it filters periods, next to a result that really is a period-type filter. That makes the method harder to read.

I'll rename it to `sysCtrlFilter` after the entity it queries. I'll keep it local and inline rather than pulling it into a helper, because it is used once. The query string, the conditions and the `sysCtrl.size() > 0` branch stay the same. The name is local to this method, so no other code needs to change. Any test that checks the returned filter for a configured and an unconfigured org/cost account should still pass without edits. Since behavior does not change, no new test is needed.